When a touch on an on-screen key ends in a cancel rather than a lift, for example because a parent takes over the gesture, the key stays held. No release is sent and the button keeps its pressed look. A cancelled touch should release the key exactly as a lift does, so keys don't stick.

In MyKeyboard's touch handler, the release branch runs only for ACTION_UP outside layout editing. The comment there admits that a press ending in ACTION_CANCEL keeps the pressed look and sends no release. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition, so onUp, the release bytes, resetPressedState and the texture and alpha reset all run for both. The catch block has the same gap. If parsing throws during an up or cancel, the visual state stays stuck, so I restore it there too when not editing. The long-press TimerTask also bothers me. It nulls timer and timerTask from the timer thread, which can race with a new down. I'd rather have it cancel itself and clear the fields on the UI thread, and only when timerTask is still that task.

In VirtualKeyboardTest, after the existing A down/up check, I add a down followed by a cancel. The test asserts that the same release bytes (0x01, 0x06, 0x01, 0x01, 0x00, 0x41, 0x00) go out again.